The focus-event dispatch branch in MainActivityActions is hard to follow because its local names say little or mislead. "impl" and "impl1" hide which focus state each holds. "notifiedFocusedEvent" sounds like a count of notifications sent, but it counts nodes passed on the ancestor walk. A mutable "it" reads like a lambda parameter, and "beforeMask" is just a node's kind set. The class doc also says "branch 4" where the code switches on classId. I want these names and that comment to describe what the values are, with no change in behaviour, so the next person can reason about focus dispatch safely.

The branch I am touching takes the owner's active focus target and sends focus events to the pending FocusEventModifierNode set. If nothing is focused, every pending node gets FocusStateImpl.Inactive. Otherwise it invalidates the focused node, reads its focusState, and walks from that node up through its ancestors and their layout nodes. Pending event nodes on that path get either the focused state or ActiveParent. Any pending nodes still left afterwards get Inactive. At the end, owner focus is cleared if there is no active node or if the root focus node's state equals that same Inactive value.

The logic is fine. The trouble is the names. "impl" holds FocusStateImpl.Inactive and is used three times: the no-focus pass, the leftover pass, and the root check. The comment above it already explains why it is Inactive, but every later use of "impl" makes the reader scroll back to find out. I am renaming it to "inactive". "impl1" is the focused node's own state, so it becomes "focusedState".

The counter is the most misleading name. "notifiedFocusedEvent" goes up whenever a walked node's kindSet has bit 1024. It does not go up when an event is delivered. Nodes reached while the count is at most 1 receive focusedState, and nodes reached after a second 1024 node receive ActiveParent. Because it counts focus-target nodes passed, "focusTargetsPassed" describes it and makes the `<= 1` test readable: we have not yet passed a second focus target. I will update the nearby comment to say focusedState instead of impl1.

The walk variable "it" is a reassigned var of type Modifier.Node?. In Kotlin, "it" suggests an implicit lambda parameter, so smart casts such as "it is FocusEventModifierNode" look odder than they need to. I am renaming it to "node". "beforeMask" holds node.kindSet and nothing "before" is involved, so it becomes "kindSet". The comment about reaching the root also names the variable, so it has to follow. I considered pulling the walk into a helper, but that would change structure and mix a refactor into a naming pass. Plain renames keep the control flow identical and easy to check.

Edge cases are all about not changing behaviour. The 5120 mask checks, the 1024 test, the removal from focusEventNodes that keeps a notified node out of the Inactive pass, and the identity of the value compared against the root's focusState must all stay as they are. The two inner scans over focusEventNodes.elements use the same "inactive" value, and both call sites need the new name. The class doc changes "branch 4" to "classId 4" because dispatch is keyed on classId. Other files in this naming pass are renamed separately, so I only need to make sure nothing else in this file still refers to the old locals.

A test should lock in current behaviour, not new behaviour. With no active target, every pending event node gets Inactive. With a focused target, the pending nodes met before the next focus-target node above it get its focusState. Pending nodes at or above a second focus-target node get ActiveParent. Pending nodes off the path get Inactive exactly once. clearOwnerFocus runs when the root ends Inactive or when nothing is active. Running that test before and after the rename should give identical results.